The album list only has tests for its titles. Nothing checks that an album's cover picture actually appears, so a broken or missing cover goes unnoticed. When an album has artwork, its row in the main screen should show that picture, and the home-screen widget should show the cover of the album that is playing. The tests should prove that the real image is loaded at its true size, not a placeholder.

Today startShowsTheAlbums only checks that the rows read "Blue Coast" and "Night Trains". The test library adds every song with a null cover, so no test runs the artwork path. I want Night Trains to carry a real 120x90 PNG that the test writes to a temp file. Then row(1), which is Night Trains, should end up with an ImageView under R.id.alubleListButton whose drawable is a BitmapDrawable of exactly 120 by 90. That id's spelling is unclear, but it is the existing one. Checking the exact size shows the file was really decoded, not swapped for a default icon.

The cover probably loads in the background through AsyncTask, so reading the drawable right after the list appears would be flaky. I can't sleep or poll for it. Instead I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs tasks in order, any earlier decode has finished by then. Then ShadowLooper.idleMainLooper() delivers the result to the view. This assumes the loader really uses the serial executor, which I still need to confirm. Robolectric's default graphics are fake and would not give real bitmap sizes, so the test class needs @GraphicsMode(NATIVE).

Other code has to change too. The shared library helper must build the PNG and clear ImageCache so one test's cached bitmap can't hide a failure in the next. The service test should apply NATIVE mode as well and check the widget's Album image after switching to Night Trains. Blue Coast keeps its null cover, so the no-artwork case still runs.